Signing out from Settings warns "Sign out and remove your downloads from this phone?", so users think they lose music they chose to keep offline. Signing out should remove cached songs, artwork, thumbnails and temporary uploads but keep downloads, and the confirmation should say so accurately.

Today the Sign out entry under the general settings list opens an AlertDialog that tells the user sign-out removes their downloads. The job test checks that exact wording, taps the positive button, and then waits for z.isAuthenticated() to turn false and for REMEMBER_AUTO_UPLOAD_SETUP to leave the prefs. The cleanup should treat user downloads as the user's own files. Cached songs, artwork, thumbnails and temporary uploads are data the app rebuilds, so those can go. The dialog has to list what is removed and state that downloads stay, so nobody is surprised in either direction.

The wording probably lives in a string resource, and the sign-out cleanup path probably needs a look to confirm it clears only caches and temporary upload files and leaves the download folder alone. In this test I keep the sign-out flow and its existing checks and update the expected message to the new full sentence. It would also be worth pinning, here or in a cleanup test, that a downloaded file still exists after sign-out while the caches are empty.